The reward progress ring composable is written against Compose runtime and UI types and methods whose short names are unclear, such as a composer cast to i2.r_2 and calls like Z, K, h0, X and q(false). No one can tell from those names which group is opened or closed, what is remembered, or when a node is created. I want it written against the public Compose runtime and UI names: Composer, Modifier, MutableState, ComposeUiNode. Its behaviour must not change: the same group keys, remembered slots, change-bit logic and skip and restart paths. Sibling widget files are getting the same treatment.

Today showRewardProgress takes a modifier typed w2.u_2 and a composer typed i2.n_2. It casts the composer to i2.r_2 and drives composition by hand. Z opens the restart group and u closes it. N decides whether to execute. S, Q and r bracket the defaults block, and z reports whether defaults are invalid. K and h0 read and write remembered slots, and i2.m_2.a is the empty sentinel. X and q(false) open and close replace groups. b0, O, m, k0 and q(true) handle the box and column nodes. The change checks are spread over f, g, i, e and j, and by their use here they are the int, long, boolean, float and instance variants. The logic is sound. The problem is that none of these names say what they do, so the comments carry all the meaning.

I map each call to the Composer member it corresponds to. Z becomes startRestartGroup and u becomes endRestartGroup. K becomes rememberedValue and h0 becomes updateRememberedValue. X becomes startReplaceGroup and q(false) becomes endReplaceGroup, while q(true) becomes endNode. The numeric and boolean checks all become overloads of changed, and j becomes changedInstance. P becomes compoundKeyHash, n() becomes currentCompositionLocalMap, and O becomes inserting. b0, m and k0 become startReusableNode, createNode and useNode. The node setters from v3.k_2 become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. i2.c_2.m and i2.c_2.r become the mutableStateOf and set helpers in app.compose3.ComposerUtils, and w2.r_2.a becomes Modifier.Companion.

The one place that needs care is N. It took the force bit first and the "should run" condition second. shouldExecute takes the condition first and the bit second, so I swap the arguments. If I copied the order across, the call would not compile, because the Int bit and the Boolean condition would sit in each other's places.

Several members I need are internal to the runtime, such as shouldExecute, defaultsInvalid and the InternalComposeApi pieces. So the file needs a file-level OptIn for InternalComposeApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling files in this migration use the same pair. I also considered rewriting the whole function as an ordinary @Composable body. I am not doing that because the compiler would pick its own group keys and dirty-bit layout. That would break slot compatibility with RewardProgressRestart, which replays the original changed and defaults bits.

Some edge cases need to keep behaving as they do now. A zero or negative count still produces no bars, because the loop runs over 0 until numberOfBars. Each bar keeps its -1.0f remembered state inside the -1803936119 replace group. Switching dark mode still goes through the separate 869039364 and 869809249 keys. The compound key is still written only when inserting, or when rememberedValue differs from it. The skip branch still passes the caller's modifier to the restart lambda. Calls like wg.h_2.e, a1.j_2.b, i2.l0_2.d, the layout helpers and scope.d are outside this pass and stay as they are. Whether they have public equivalents still needs a look. A few comments still name b0 and q(true), and those should be reworded to the new names.

A test should compose the ring and check that count bars are drawn and that changing count restarts the effect. It should check that dark mode uses the 210 size and the other mode uses collapsedSize. It should also check that recomposing with unchanged inputs reuses the remembered draw block rather than rebuilding it. A recomposition triggered through the restart scope should give the same output, which confirms that the shouldExecute argument order is right.